ResumeContinuation still extends a base class with the unclear name Z0.c and takes a completion of that same type. The rest of the coroutine code now works with the standard Kotlin continuation types, so this class has to match them. That way it can be passed in and resumed like any other continuation.

At the moment ResumeContinuation extends Z0.c, and its constructor takes a Z0.c completion that it passes on to super. It stores result, label and the owning SuspendingTask. Its invokeSuspend-style method re-enters owner.execute(null, this). SuspendingTask.execute takes a kotlin.coroutines.Continuation. Neighbouring classes are moving to kotlin.coroutines.jvm.internal.ContinuationImpl and Continuation, so the old Z0.c base no longer fits.

I'll make the class extend ContinuationImpl and change the constructor's completion parameter to Continuation. I'll keep the fields and the re-entry logic as they are, since execute reads label and result from this object. Any code that builds ResumeContinuation with a Z0.c completion probably needs a look. A test should check that resuming with a value stores it in result and calls owner.execute with this continuation.